The RMI client for the AM coordinator breaks for good if the coordinator's registry is not reachable when the client is built. The lookup failure is only printed. The client then holds no remote reference and no engine id. Every later call (probe tasks, timer jobs, DNS servers, public IP, plugin version, feedback, facts, JSON fetches, env info) throws a NullPointerException. It never recovers, even after the coordinator comes up. The client should connect later when needed and report a lookup failure as a normal RemoteException. It should also stop claiming success for a probe task the coordinator refused.

Right now the constructor of RmiClientAMCoordinatorV2 does a Naming.lookup for the coordinator. It assigns engineId inside the same try block, after the lookup. If the lookup throws, the catch block just prints the stack trace and returns, which leaves remoteAMC null. It also leaves engineId unset, and that part is easy to miss. Every public method then dereferences remoteAMC directly: the async task submission, the many syncMethodCall wrappers, and addTimerJob. They all fail with a NullPointerException. Nothing ever retries the lookup, so a client built before the coordinator's registry is up stays broken for its whole life.

The first fix is trivial: engineId comes from the caller and has nothing to do with RMI, so it should be set before the try. Then addTimerJob's fireAction.setSourceType(engineId) and the NotifyRemote* tasks get the right source even in the case where the lookup failed at construction.

For the reference itself I want lazy resolution. I'll write a small private accessor. It returns remoteAMC if it is set, and otherwise tries the lookup again and caches the result. If the lookup still fails, it wraps the cause in a RemoteException. Every method already declares RemoteException or Exception, so callers get an error they already know how to handle instead of an NPE. The other option is to rethrow from the constructor. I'm not doing that: the constructor's current contract is that it never throws, and changing that could break whoever builds this object. A background reconnect thread is also more machinery than the problem needs. I'll keep the eager lookup in the constructor so the normal path behaves as before. The accessor only steps in when that lookup failed.

Every direct use of remoteAMC switches to the accessor. That covers the reference handed into NotifyRemoteProbeTask and NotifyRemoteTimerTask, not just the method calls. Those task objects carry the remote reference with them, so they must get a live one. Calling the accessor twice in a row, once for the constructor argument and once for nextAsyncTask, is fine. After the first success the value is cached and the second call just returns it.

While I'm in the probe-task loop: it currently ignores the boolean that nextAsyncTask returns and always reports true. addTimerJob already passes that result through. I'll make the loop return false as soon as the coordinator rejects a task. That does mean earlier tasks in the same batch may already be queued when a later one fails. Probably that is acceptable, and it is still more honest than returning true.

I'm leaving some things alone. The cached reference is never cleared, so if the coordinator restarts and the stub goes stale, calls will keep failing with RemoteException rather than re-resolving. That would need a separate decision about which exceptions should invalidate the cache. The accessor also isn't synchronized. Two threads racing on a null reference would at worst both perform a lookup and both store a valid stub, so it's harmless. Whether this object is shared across threads still needs a look.

Tests should cover these cases:
- With no registry available, building the client does not throw. Calls like getMyPublicIp then throw RemoteException, not NullPointerException.
- engineId is set even when the lookup fails, which can be checked through the source type given to a FactFireAction in addTimerJob.
- Once a registry is bound after construction, a later call succeeds without creating a new client.
- The probe-task method returns false when the coordinator's nextAsyncTask returns false.